The paged list screens each pass a literal page size of 10 when they request data. These are the nearby-person lists (home and other-place), the red-packet list and the zhaoqin list, on first load, pull-to-refresh, load-more and search. Tuning the page size means editing every call site and risks the screens drifting apart. All of these lists should draw their page size from one shared project-wide value.

In this fragment the page size 10 is hard-coded at every request. That covers the refresh handler, the load-more handler, the initial load and the search triggered from `onEvent`. Refresh and load-more pick `getNearbyPersonSearch` or `getNearbyPersonDefault` depending on whether `conditions` is set. The first load always uses the default query. The other list fragments repeat the same pattern with their own 10s. Hongbao even carries a comment saying the first page is loaded with a page size of 10. Nothing ties these numbers together, so a change to the server page size would need a hunt through every file.

I'll point every one of these calls at a single `Constants.PAGE_SIZE` instead of adding a per-fragment field. The value is meant to be shared, and a per-class constant would just move the duplication. The constant must hold 10 so that behaviour stays the same. I still need to confirm that the fragments can see `Constants` and that nothing else assumes a literal 10, such as a "no more data" check comparing a result count against the number. The Hongbao comment mentioning 10 should probably be updated to refer to the shared constant. A test should pin down that first load, refresh, load-more and the search path all request the same page size, for both the search and default variants.